The status decoder maps store error codes to human-readable messages, but its switch matches on bare negative numbers from -1 to -19. Anyone reading it has to cross-reference the status-code definitions by hand to know which case is which. If a code's value ever moves, the messages silently drift out of step. I want each case tied to the named status code it describes, so the mapping reads correctly at a glance and stays correct when the definitions change. Messages and behaviour for every code, including unknown ones, should stay exactly as they are.

Right now the switch in StatusDecoder lists literal values -1 through -19, each with its own message string and a break. The comment above the switch already says the cases match StatusCodes by value, and that any code without a case still throws with a generic message such as "unknown error (-20)". So the intent is that the decoder mirrors StatusCodes. Nothing in the code enforces that, though. The link between -7 and "corrupt" lives only in the reader's head. If StatusCodes is renumbered, or a literal is mistyped, the decoder hands back the wrong text and no error appears.

The direct fix is to replace each literal with the matching StatusCodes constant: STORE_ERR_UNDEFINED, STORE_ERR_LOCKED_FILE, and so on through STORE_ERR_TRANSACTION. Java allows case labels that are compile-time constant expressions. That only holds if those fields are static final primitives initialised with constants, which I still need to check in StatusCodes. If they are computed or boxed, the switch won't compile.

I could have kept the literals and added a comment beside each one naming its constant, but a comment can drift just as easily as the literals can. A lookup map from code to message would also work, but it would restructure the method and change how the unknown-code path is reached, which is more than this needs. Constant labels keep the existing structure, and the compiler will also reject duplicate labels if two constants ever end up sharing a value.

Each mapping needs care. Some names, such as STORE_ERR_FSIL for "filesystem error" and STORE_ERR_BIND_RANGE versus STORE_ERR_INVALID_TYPE, are easy to swap. I'll match each constant's value against the literal it replaces, not its name against the message. The message strings stay untouched, and so does the part of the switch after -19, including the generic fallback. A test should loop over every StatusCodes error constant and assert the decoded message equals the expected one. It should also assert that an unmapped value like -20 still produces "unknown error (-20)".